The screen classes are hard to read. In BaseScreen, some shared fields have names that mislead. The left margin of screen content is called itemLayout. An italic font is called defaultDecoration. A gradient start colour is called gradientStyle. Every screen repeats those names.

UpdateScreen has more clutter on top of that. It spells out fully qualified GUI type names, uses a parameter called flag_force and a local called t_iconsize, and adds casts that do nothing.

I want these names to say what the values are and the screens to read cleanly. The behaviour on the device must not change at all. This is purely for maintainability.

In BaseScreen, the protected int itemLayout is set to 3. It is used as the left offset in most addWidget calls, and it also feeds contentWidth as Screen.screenWidth minus twice its value. The comment on it already says it is the left margin. So the name itemLayout suggests a layout mode when it is really a pixel margin.

The same problem shows up in two other names. defaultDecoration is simply an italic system font. gradientStyle is a colour value, 0x336699. I will rename them to itemMargin, italicFont and gradientColor. Renaming the fields in place, rather than adding aliases, keeps one name per concept. That means every subclass that reads them has to move in the same change: AdvancedSearchScreen, DialogScreen, TermsOfUseScreen, UpdateScreen and probably others. The search has to catch every use, including the ones inside BaseScreen itself, such as addHeadline and the link and row helpers. Anything missed will fail to compile, so the compiler is a reliable check here.

UpdateScreen has its own local clutter. It declares its fields as de.dranorex.gui.GridPanel2[] and de.dranorex.gui.ImageItem[]. It builds them with those same fully qualified names, and its onItemSelected takes a de.dranorex.gui.Widget. I will import GridPanel2, ImageItem and Widget, which sit next to the existing TextItem import, and use the short names throughout.

The constructor parameter flag_force becomes forceUpdate. It only assigns to forcedUpdate, so nothing else depends on the name. The local t_iconsize becomes iconSize. It is the larger of the radio-on image's width and the radio-off image's height, and it is subtracted from contentWidth to size each option label. I am keeping that exact expression. Whether mixing width and height was intended is unclear, and changing it is not part of a rename.

Two casts also look unnecessary. One is setMenuItems((String) null, (String[]) null). Before I drop those casts, I need to check that setMenuItems has no other overload with two reference parameters. If it does, a bare null, null call becomes ambiguous and will not compile.

The other is (de.dranorex.gui.Screen) EbayMain.mainScreen passed to midlet.showScreen. That cast only goes away cleanly if mainScreen is declared as a Screen or one of its subclasses. I still need to check that declaration. If it is typed more loosely, the cast has to stay.

In AdvancedSearchScreen, there is a local called dummyText. It is not a dummy: it is the shared label item handed to keywordField, minPriceField, maxPriceField and endsInField through setLabelItem. I will call it modeLabel so that sharing is readable.

None of this should change runtime behaviour. The margin value stays 3, the fonts keep the same face, style and size, the colours keep their values, and the forced-update branch still creates one option instead of three. I will leave the option count and the selectedOption logic untouched.

The main edge case is the compile-level one: overload resolution for the null arguments, and the static type of mainScreen. I will settle both by reading those declarations before removing anything.

There is no new logic to test, so a test should pin down that nothing moved. A clean build is the first check. After that, in the emulator I want to see three things. The update screen should still show the message and three radio options, or one when forced. Picking an option should still save the choice and return to the main screen. Widgets on the dialog, advanced search and terms screens should keep the same left margin and content width.